The performance data screen opens on last month by default, but nothing checks the year boundary. When the current date is in January, the screen should open on December of the previous year, both in the month label and in the data it asks for. Without a test pinning this down, a regression could leave January users facing a wrong or invalid month.

PerformanceDataActivity reads the current date through Calendar.getInstance(), probably by subtracting one month, and then shows the month in monthTv as "YYYY年MM月" and queries data for a "YYYY-MM" month. The existing tests cover picking a month from the dialog and the empty-data layout. None of them fixes "now" to a date, so the January-to-December rollover never runs under test. A naive month minus one with the year left as is would give month 0 or the wrong year, and only a January clock would expose it.

I'm adding a test rather than reworking the activity to take an injected clock. Mockito.mockStatic on Calendar with CALLS_REAL_METHODS lets me pin getInstance to 15 January 2027 while every other Calendar method still behaves normally. Each call returns a clone so the activity's changes can't leak back into the fixture. This relies on the inline mock maker being set up in the project, which still needs a look. The static mock is scoped with try-with-resources so it can't bleed into other tests. The test builds the activity, lets work settle, and checks two things: lastQueriedMonth is "2026-12", and the label reads "2026年12月". That way both the query and the display are held to the previous year.